Locs whose type has the special-shadow property (opcode 33) come out wrong. Instead of taking the map's tint, the viewer values get applied to their model's bounds, so the model's size changes and its colour never does. These locs should be tinted by the map like other scene objects and keep their original bounds.

Right now SceneLocation sets flag 524288 when locType.hasSpecialShadow is true and copies the loaded model with those flags. It then calls setBounds on the copy with the width, height, depth and segments of the Bounds2 that client.worldView.getViewer returns. Those four values are the map's tint: hue, saturation, lightness and amount. Passing them to setBounds resizes the model and never colours it. The call that takes these values is setLighting, and SceneObject3, SceneEntity2 and SceneObjectEntity have the same mistake. I will switch all four call sites and leave the multipliers and the copy-before-modify order alone, because the copy keeps the cached model untouched. The comments about "bounds" are wrong too and need updating, including the one on flag 524288, which is the tint flag.

A test should place a special-shadow loc through SceneLocation's constructor, with a known tint on the world view and a lit model in the loader's cache. It should then check that the resulting model's radius still equals the cached model's radius, and ideally that its colours reflect the tint.